The adapter that fills the goods lists in the items, main items and search screens is called ShopListAdapter2, and its helpers carry the same "Shop…2" naming. The name says neither what it lists (GoodsItem rows) nor why a "2" exists. It should be named for goods, with no numeric suffix, so readers can find it and reason about it. List behaviour must not change.

ItemsActivity keeps its list adapter in a field, adapter2, typed as ShopListAdapter2. In the load-more path it adds the fetched batch to list and then builds a new adapter from ItemsActivity.this, R.layout.shop_list_item and list, and sets it on mlistView. That adapter binds GoodsItem rows, yet its name suggests shops. I want the class renamed to GoodsListAdapter, along with its holder (GoodsViewHolder), its image callback (GoodsImageCallback) and the image loader types it uses (DrawableLoader, DrawableLoadCallback). A plain rename changes no behaviour, and renaming the whole family keeps the adapter package consistent.

Every caller has to follow: ItemsActivity, MainItemsActivity, SearchShopsActivity, and the result runnables that build the adapter lazily or notify it. The constructor signature stays (Context, int, ArrayList), so call sites only swap the type name. I keep the field name adapter2 here to limit churn, because LoadItemsResultRunnable also reaches it as activity.adapter2. There is no new logic to test. A clean build plus a check that each list still fills and pages is enough.